The charge-time picker dialog does not behave correctly. It ignores the scheduled order time and charge duration it is opened with, so reopening it always shows the default instead of the time the user already chose. When the current time is 23:xx, the default hour overflows past the last hour. Scrolling back to a past time late in an hour (minute 50 or later) selects a minute slot that does not exist, and the hour picker is not kept in step. The "was anything changed" check also misfires. The dialog should restore a still-future choice, default to the next whole hour, and detect changes reliably.

Right now the constructor of ChargeTimeSelectDialog receives currentOrderTime and chargeTime but does nothing with them beyond storing the activity. So mOrderTime, mChargeTime and mChargeHour start at their defaults. Initialization always sets mOrderHour to the current hour plus one and mOrderMin to 0. That yields 24 at 23:xx and throws away any earlier selection. EnergyActivity probably passes "now" until the user has picked a time, so I only want to keep currentOrderTime when it is still in the future and treat anything else as 0. I also seed mChargeTime and mChargeHour from chargeTime so the duration comes back too.

For the default, I add one hour through Calendar instead of doing raw arithmetic. If the result wraps to hour 0, I set mOrderDay to 1 so the selection lands on tomorrow. When a stored time exists, I read its hour and convert its minute to the picker's ten-minute index with minute / 10. That restore path reads from the same calendar, so I still need to confirm it is seeded from mOrderTime earlier in that method rather than from the current time.

checkIsModify is inconsistent with the pickers. When mOrderTime is 0 it pins the baseline to the current instant. It then compares mOrderMin, which is a ten-minute index, against raw minutes plus one, so the two almost never line up. I change the baseline to the same default the pickers show, the next whole hour with minute 0. I compare mOrderMin against the baseline minute divided by 10. With a stored time, the baseline is simply that time, matching what the pickers restore. The Javadoc needs to describe the new baseline.

The scroll clamp for today computes currentMin / 10 + 1, which becomes 6 from minute 50 onward, one past the last slot. It also resets the hour picker to currentHour and ignores mOrderHour. I roll over to the next hour, modulo 24, with minute index 0, and position the hour picker from mOrderHour. A midnight rollover there probably also deserves a look at how the day picker is handled.

Tests should pin down a few cases. At 23:xx with no stored time, the default is hour 0, minute 0 on the next day. A future stored time restores its hour, its minute/10 index and the charge hours. A past stored time falls back to the default. Scrolling back at 14:55 clamps to 15:00. Opening and confirming without touching anything reports no modification.